The comment on the contact-us screen's URI-to-path helper is out of date. It says a null path makes onActivityResult keep the current image, but picked photos are no longer resolved through this helper. The comment should match what actually happens, so readers aren't misled.

The helper queries the content resolver for MediaStore.Images.Media.DATA and reads that column from the first row. A null cursor or a missing column makes it throw, a null value comes back as null, and the finally block closes the cursor. All of that is still true. What is wrong is the comment's claim that a null result makes onActivityResult leave the image untouched. Gallery results in onActivityResult go through JoinActivity.getFilePathFromUri, which falls back to copying the photo when the DATA column gives no path. I should confirm that in this activity's onActivityResult before I edit. A similar stale claim about the caller also appears in PostActivity, AddLinkActivity and SettingsActivity, so I am rewording them, and ReplyPostActivity, the same way.

I am keeping the description of the helper's own behaviour and changing only the part about the caller, naming the method that is used now. I thought about deleting the helper, since it may now be unused, but that needs a search for callers first. Removing dead code is a separate decision from fixing a misleading comment. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the build still compiling.